The request-handling code in LocalHttpServer is hard to read because several local variables have terse or misspelled names: `v`, `k`, `rawParms`, `reg` and `sc`. A reader has to work out what each one holds, and `reg` is especially misleading because it holds the API router. I want these locals to have clear, descriptive names that match what they contain. Behaviour must not change at all: header and parameter handling, routing, and error responses should work exactly as they do now. The goal is only to make this code easier to maintain and review.

When LocalHttpServer handles an API request, it copies the session's headers into a map with lowercased keys. It keeps only the first value of each request parameter and skips parameters that have an empty list. It then builds an ApiRequest and dispatches it through `app.router`. If an ApiException is thrown, the code builds an error response from the exception's message (or a fallback), its errorCode and its statusCode. A later catch block also turns an ApiException into a Nano response, with "Error" as the fallback message. The logic is fine. The trouble is the local names. `v` and `k` sit next to the clearer `lowerKey` and `list`. `rawParms` is a misspelling. `reg` suggests a registry while its type is ApiRouter. `sc` hides the fact that it is the HTTP status code.

The fix is a pure rename. `v` becomes `value`, `rawParms` becomes `rawParams`, `k` becomes `key`, `reg` becomes `router`, and `sc` becomes `statusCode` in both ApiException handlers. I considered inlining these locals, for example calling `app.router.dispatch(req)` directly or passing `e.statusCode` straight into `HttpResponse.FACTORY.error`. But keeping the locals and only renaming them leaves the structure and comments as they are, so the change is easy to check. It also leaves alone the surrounding pattern of pulling fields into named locals first.

I need to check for name clashes. In the header loop, `key` is already in use, so the value becomes `value` and nothing collides. The parameter loop is a separate block, so reusing `key` there is fine. The local `statusCode` has the same name as the field `e.statusCode`, but since the field is always accessed through `e`, there is no ambiguity. I also have to catch every use of each old name inside its scope, such as the `headers.put`, `params.put` and `dispatch` calls and the error factory arguments. Otherwise the class will not compile, which is the main risk here.

No other code needs to change, because every renamed variable is method-local. No new tests are strictly needed. The existing tests should still show the same behaviour: headers are lowercased, only the first parameter value is kept, ApiException maps to its own status and code, and a null message falls back to a generic text. If those tests are thin, a test that dispatches through the router and checks the error status code would confirm that nothing shifted.